Watch progress is locked inside the player today: other apps cannot read, add, change or remove saved positions. Expose it to other apps. Inserts and updates must be refused when the device is low on free storage, so a full disk never ends up with a half-written progress store. The existing resume-where-you-stopped behaviour must keep working and stay covered by tests.

In PlayerActivityTest, the watchTo helper sets MPVLib's time-pos to the given seconds and duration to 5400.0. It then pauses, stops and destroys the controller, and waits for the database work to finish by submitting an empty task to dbManager.executorService and blocking on it. Finally it hands back a readable SQLiteDatabase from dbManager.dbHelper. Tying the helper to the database is too narrow now. While progress is being opened up to other apps, tests in this file probably need the torn-down PlayerActivity itself: its dbManager, its binding, or whatever else they inspect. So I want watchTo to return controller.get() after the executor has drained. Each caller that wants the database then reaches it through dbManager.dbHelper.getReadableDatabase().

I could add a second helper alongside the first, but two helpers that only differ in what they return would duplicate the teardown and executor wait. Keeping one helper that returns the activity keeps that sequence in one place. The wait on the executor still has to happen before returning, or reads could race the final save.

The existing tests should keep their assertions unchanged: total_duration reads 5400, a restarted movie resumes at 42, and a series with no episode_id saves nothing. The new provider tests cover insert, query, update and delete from another app, and the refusal of insert and update when free space is low.